After the user answers the SMS permission prompt in the main screen, the app does not notice the new permission state, and granting read-SMS access never leads to the receive-SMS request. Users should be prompted for both in turn, and the app should reflect what they granted.

Right now MainActivity's onRequestPermissionsResult only calls super, so nothing reacts to the user's answer. The permission manager caches permission states, so after a grant or denial it keeps reporting stale values until something refreshes it. Also, requestSMSPermission asks for RECEIVE_SMS only once READ_SMS is already held. That means the first call only gets as far as READ_SMS, and since nobody calls it again, RECEIVE_SMS is never requested.

In the callback I'll refresh the cache with updateMeraPermissions, but only when permissionManager is non-null, in case the result arrives before it is set up. Then, if the request code is PermissionManager.RC_READ_SMS, grantResults is not empty, and the first entry is PERMISSION_GRANTED, I'll call requestSMSPermission again to continue the chain. An empty result array, which happens when the request is cancelled, or a denial does not re-prompt, so there is no loop. A test should check that granting read SMS triggers the receive request and that denial does not.